The service's Firebase config listener on corporator/<uid>/config is never actually removed. Calling getConfig a second time leaves the old listener attached, so each config change is delivered repeatedly. Calling removeAll does not stop config updates either. Switching accounts or calling getConfig again should leave exactly one live config listener, and removeAll should end config updates completely.

Right now getConfig and removeAll try to detach the config listener by calling referenceCorporator.removeEventListener((ValueEventListener) this). ApiService extends RaiScript, and the listener that gets registered is an anonymous ValueEventListener passed to addValueEventListener. Casting `this` therefore either throws or removes nothing, and either way the anonymous listener stays attached. Each later getConfig stacks one more listener, so ServiceGetConfig fires once per stacked listener, and after removeAll config changes still get through.

The fix is to keep a reference to the registered listener in a field, mConfigListener. addValueEventListener returns the listener it was given, so I can store that return value. I then remove that same field in both getConfig and removeAll. I don't want ApiService to implement ValueEventListener itself, because that would mix the config callback into the class's own interface. On the first getConfig, referenceCorporator is null, so the removal is skipped. The tests should pin down three things: after a second getConfig, one write to the config node produces exactly one ServiceGetConfig call; after removeAll, further writes produce no calls; and no exception is thrown on the repeat call.